The edit movement form and the transfer form are each built inline inside their route functions, next to the view-model wiring. Because of that, neither form can be composed without its view model. Both forms should be reachable through the shared finance screens entry point, taking plain state and callbacks. That way they can be rendered and tested with a hand-built state, the same way the installment screens already are.

FinanceScreens already serves as a thin entry point for route content. InstallmentDetailScreen, for example, just forwards to InstallmentRouteScreens.InstallmentDetail. Today the transfer route builds its top bar and its ReportScreenContent body, then hands both to ScaffoldLayout.scaffold, all inside TransferFormScreen. The edit movement route mixes its state collection with the form in a similar way. I am pulling each form into a stateless content function that lives next to its route: EditMovementRoute.EditMovementContent and TransferFormRoute.TransferFormContent. FinanceScreens then gets matching static forwarders that pass the arguments and the Composer/changed pair through unchanged. I keep these forwarders instead of having routes call the content directly because that is the pattern this class already follows. The routes then call the content through FinanceScreens.

The two signatures differ on purpose. Edit movement takes slots (topBar, saveButton, leaveDialog) as Function2 values and the six field callbacks as Function1 values. Those slots carry route state: the confirmLeave flag and the save button reading isSaving. Transfer takes Clock callbacks for back and save, and BooleanCallback values for its five fields. TransferFormContent has to adapt onBack into the F4.a_2 that the back button expects. A test should render each content function with a fixed state and check that the expected tags appear, such as save_button and back_button. It should also check that the callbacks fire, and that the discard dialog shows only when confirmLeave is set.